On wide displays the score screen's layout is scaled to a centred column, but the score text and the transfer/cancel button still sit at offsets measured from the left edge of the screen, so they drift out of the artwork. The welcome screen is getting the same fix. Also, when the screen is opened with extras that lack the ID or session key, those values become null instead of empty. Missing values should be treated the same as having no extras at all.

In onCreate I work out dispW, dispH and a horizontal padding, paddingHor, then derive xScale from expectedW / 640. I set the X positions of mTVScore and mBtnHP as plain multiples of xScale, at 40 and 340. Those positions ignore paddingHor, so when the display is wider than the scaled column the widgets stay pinned to the left while the column is centred. The fix is to add paddingHor to both X positions. Y stays as it is, because the vertical placement is still scaled from the top. paddingHor is probably only assigned in the branch that handles wide screens. Since I now read it every time, it needs a default of 0 so it is definitely assigned and narrow screens keep their current placement. The welcome screen gets the matching change, adding offsetX to mBtnStart.

checkExtra leaves bbID and sessionKey at "" when there are no extras. With extras present, though, getString returns null for a missing key, so the same missing data ends up in two different states. The button logic says it means cancel only when both values are empty, so a null slips past that rule. I'll use the getString overload that takes "" as the default. That makes a missing key match the no-extras case. gameID keeps its null default, and score still defaults to 0. The doc comment needs updating to say this.

Tests should check that on a wide display the score text and button X values include the padding. They should also check that an intent with extras but without bbID or sessionKey leaves both values empty, so the button acts as cancel.